When one of the three choosers (web page, app or Tasker) is open on the main screen and the screen is recreated, for example on rotation, the system brings the chooser back. The recreated chooser no longer has anything to report its choice to, so picking something does nothing, or worse. A chooser that comes back this way should simply close, leaving the user on a working screen where they can open it again. A test should cover all three choosers.

Each chooser is a DialogFragment (UrlChooserDialog, AppChooserDialog, TaskerChooserDialog) that holds a dialogResultListener, which the caller sets when it opens the dialog. When the activity is recreated, the fragment manager restores the fragment from its saved state. The listener is a plain field and is not saved, so the restored dialog has a null listener. onCreate currently only calls super. My fix is to check dialogResultListener there and call dismiss() when it is null, adding the same few lines to all three dialogs. I could instead try to reconnect the listener after recreation. That probably means wiring every caller to find the restored fragment and reattach itself, which is more than this needs. Closing is simple and honest, because the user can reopen the chooser. One thing still needs a look: whether calling dismiss() that early in the fragment lifecycle is accepted without errors on the platform versions the app supports.

For the test I want to pin down the behaviour for all three types in one loop. For each type, the test builds MainActivity with an ActivityController, opens a row, clicks the scanning radio button and picks the type in the dialog's radioGroup by its ordinal. It then asserts that the fragment tagged urlChooserDialog, appChooserDialog or taskerChooserDialog exists. Next it calls recreate() and idles, then asserts that the fragment with that tag is gone.